In the customer order list, scrolling makes rows show visit, deposit or complete times and highlighted dots that belong to other orders. An order that has not reached a step should show a blank time and a normal dot. Otherwise the list misreports order progress.

The adapter's getView reuses rows through the holder. It sets tv_add_time every time, but the visit, deposit and complete TextViews and ImageViews are probably written only when the matching time string is non-blank. When a recycled row gets an item that has not reached a step, those views keep the text and icon left by the previous item. The comment above the code already says nothing resets them.

I plan to clear all three pairs at the top of the bind, before the conditional branches run. Each text goes to "" and each dot goes to R.drawable.dot_normal. The existing branches then fill in only the steps the item has reached. I prefer this to adding an else branch to every condition because one unconditional reset cannot be missed when a branch changes. The comment should describe the new behaviour. The null-time hazard the later comment mentions stays as it is. A test should bind a row to a fully completed item, rebind the same view to an item with only an add time, and check that the three texts are empty and the dots are normal.